The pivot levels figure can draw its shaded price bands wrongly or fail while painting. This happens when a paint pass and a layout pass overlap, because layout empties and refills the same band lists that painting reads. Painting should always see a complete, consistent set of upper and lower bands, the same way it already does for level and mid lines.

Right now the layout code calls clear() on lowerRects and upperRects and then adds rectangles to them one range at a time. The paint code works around this only partly: for upperRects it loops over a new ArrayList copy. Even so, that copy can be taken between the clear and the refill, so it may be empty or half-built, and the copy itself can still clash with a concurrent add. The lower list probably has the same exposure wherever it is read. For lines and midLines, layout already builds fresh lists and assigns the fields at the end, and the comment "The new lists are fully built before they replace the old ones" states that intent, but the rectangle lists don't follow it.

I'll do the same for the rectangles. Layout builds local lists named upper and lower, splits each band using range.high>pivotPrice as before, and only then assigns them to upperRects and lowerRects next to the other fields. Any reader then holds either the old complete list or the new complete list. That needs the fields to be non-final, and they are probably volatile or otherwise safely published, which I still need to check. The defensive copy in paint is now redundant but harmless. I'll keep it and only fix its comment, which wrongly says layout clears the list. A test should run layout while iterating the bands and confirm the band count never drops below the expected number.